UpdateCheckCallback still depends on the opaque function types `yi.a_2` and `yi.l_2` and returns `w_2.a`. Its callers and the surrounding callbacks are moving to standard Kotlin function types. This callback should join them so it fits the same call sites and is readable.

Right now UpdateCheckCallback takes three actions typed as `yi.a_2` and implements `yi.l_2`. Its `invoke` casts the argument to RestResponse and runs the immediate, flexible or no-update action. It returns `w_2.a`, the only reason `li.w_2` is imported. Sibling callbacks are switching to `Function0<Unit>`/`Function1<Object, Object>` and `Unit.INSTANCE`. This class would then be the odd one out, and it would no longer line up with callers that pass plain lambdas.

In Kotlin the direct equivalent is `() -> Unit` for each action and `(Any?) -> Any` as the supertype, returning `Unit`. That keeps the overridden `invoke(o: Any?): Any` signature unchanged. The routing logic in the body stays as it is. Whoever constructs this callback probably needs checking so that it passes Kotlin lambdas. Java callers would pass `Function0` instances. A test should feed responses for each branch and assert that exactly one action fires and that the result is `Unit`.